Remote background thumbnails are fetched straight from the URL the thumbnail builder returns, so they skip the app's shared address handling that other image lists are now moving to. All remote thumbnails should resolve their address the same way. Also, when a background finishes downloading, the list fires the item-tap callback a second time, so the screen handles one tap twice. A finished download should only refresh the item.

In onBindViewHolder the image source is picked in three ways. State 1 loads from the asset folder, a remote item loads ThumbUrlBuilder.getBackgroundThumbUrl(item) as is, and anything else loads item.path. The sticker, template, banner, font and topic adapters are all switching their Glide loads to ApiClient.url(...). I'll wrap only the remote branch the same way. Asset and local file paths must stay as they are, because passing them through the resolver would probably break them. The click guards in the other adapters are a separate matter, and this file doesn't touch them.

updateDownloaded currently sets state 2 and the path on the item at selectedPosition, notifies the change, and then calls listener.onItemClick again. The caller that started the download most likely applies the result itself. Firing the click again probably restarts the tap flow, which can apply the background twice or trigger another download check. I'll drop that callback and keep the state and path update plus notifyItemChanged. The doc comment needs to lose the part about handing the item back. I still need to check each caller of updateDownloaded to confirm it applies the downloaded background without relying on that callback.

A test should cover four things. A remote item loads the resolved URL. Asset and local items load unchanged sources. After updateDownloaded, the item has state 2 and the new path. The listener is not invoked.